The permission screen no longer builds against the rest of the app. Its Java callback class needs the screen's view model, its default code and its navigate-to-next-screen routine, but the fragment keeps all three private. Its calls into the interstitial loader, the native ad manager and the banner manager also no longer match those helpers. I want the permission screen to build and work as before. After the ad step it should still move on to the next screen, and the collapsible banner should be torn down when the screen goes away.

The fragment keeps DEFAULT_CODE, viewModel and navigateToNextScreen private. The Java PermissionFragmentCallback reads PermissionFragment.DEFAULT_CODE, calls fragment.getViewModel() and calls fragment.navigateToNextScreen(). Kotlin private members give Java neither a static field nor a getter it can reach, so that class cannot compile. The navigation flow depends on it. onAdShow pushes true into onPremissionNavigation, and the callback sees the flag, navigates, then clears it with false. That class is the second half of the handoff, so the fragment has to expose these three members.

I could add @JvmStatic accessors or small wrapper functions and keep things private. But the callback already expects getViewModel() and a plain navigateToNextScreen(). A public val gives getViewModel() by itself, and a public const in the companion becomes a static field Java can read. Dropping private is the smallest step that matches what the caller expects.

The ad helper calls have drifted too. The interstitial entry point is probably named loadInterstitialAd now, not load, so the counter-based preload needs the new name. NativeAdManager().showAd and BannerManager().showBanner are called with named arguments like templateView and bannerAdId. Those names probably don't match what the helpers declare, or the helpers are Java, and then Kotlin can't use named arguments at all. The language screen already calls showBanner and showAd with positional arguments. Switching this screen to positional calls is the safe fix, but only if the order is right. I need to check each helper's parameter order against what I pass. The order is activity, container view, ad id, shimmer, then colours or config, and the boolean last, with the screen name just before the boolean in showBanner but first in showAd. A swapped pair of strings would still compile and quietly break the ad. onPremissionNavigation(true) goes positional for the same reason.

For the banner teardown, I'll stop creating a throwaway BannerManager just to call destroyBanner. Instead I'll go straight to the shared collapsibleBanner slot on BannerManager, destroy it if it exists, and then set it to null. Clearing it matters because a later screen might otherwise find a destroyed view and try to reuse or destroy it again. The safe call handles the case where no banner was ever loaded. I still need to confirm collapsibleBanner is reachable this way from Kotlin, either as a companion property or a static field. This runs in onDestroyView before binding goes null, only when destroy is true, and that stays as it is.

Other callers move the same way. The splash screen's callback class uses getViewModel() and getMutableShowAdLoading() in the same style. The language screen moves to showBanner, showAd and the root of the loading bindings. I should check that getMutableShowAdLoading really exists on AppViewModel and that no other callers still use the old loader or banner names.

Testing should lock in the navigation handoff. With the fragment shown, calling onAdShow should lead to exactly one navigation, and the flag should read false afterwards. A spurious false should not navigate. Destroying the view with the destroy flag set should leave collapsibleBanner null without crashing, including when no banner was ever loaded. Case 2 and 3 should still render the banner, and the native dialog path should still show the ad with the colours from preferences. That proves the positional arguments line up.